The large-file loader is hard to read because its locals carry meaningless names. The four concurrent query handles are async through async3, their awaited results are await through await3, the list of file lists is mutableList_, and the summary rows are datas. Anyone checking that the images, videos, audio and docs rows line up with the right file list has to trace numeric suffixes by hand. I want the names to say what each value holds. Behaviour must stay the same: the same concurrency, totals, row order and main-thread update.

Right now loadLargeFiles starts four async blocks on the given scope: LargeFileSizeQuery, VideoFilesQuery, AudioFilesQuery and DocumentFilesQuery. It awaits all of them only after all four have started, so they run concurrently. It then puts the four results into mutableList_ in that order, and builds datas with four LocalFile rows labelled by the images, videos, audios and docs strings. It sums each list's lengths into a Long, writes each total into the row at index 0 to 3, and finally calls withContext on Dispatchers.Main with LargeFileListUpdater. The logic is sound. The trouble is that names like await1 and async2 hide which category is which. The comment about index 0 to 3 pairing a row with its list is the only thing that guards that pairing.

I'm going to rename the values and leave the structure alone. The handles become imagesQuery, videosQuery, audiosQuery and docsQuery. The awaited values become images, videos, audios and docs, the outer list becomes fileLists, and the summary rows become groups. With those names, fileLists.add(images) next to groups.get(0) reads as the same category, so a mismatch would stand out on review. I thought about going further by building the rows from a list of pairs, or replacing the four summing loops with sumOf. That would change the shape of the code and make it harder to see that nothing else moved. A pure rename is easy to confirm line by line, and it matches the similar cleanups going in at the same time, such as the WhatsApp loader's await and video2 becoming files and images, and pro becoming percent.

Ordering is the one thing I have to keep exactly. All four async calls still come before the first await, so the queries stay concurrent, and the existing comment stays true. The add order into fileLists and the label order into groups must stay images, videos, audios, docs, because LargeFileListUpdater probably relies on matching positions between the two lists. The totals stay Long accumulators starting at 0L, so an empty query still leaves its row at zero. The first loop keeps its item.length + imagesLength form rather than +=. It is equivalent, and leaving it alone keeps the change minimal.

Nothing outside this function needs to change, because only locals are renamed. The call to LargeFileListUpdater still passes the rows first and the file lists second. I should still check that nothing else in the file uses these local names, since there are other factories below.

A test should pin down the pairing. It would feed each query fake results with known lengths, then check that row 0's length equals the sum of the image file lengths, and likewise for rows 1 to 3. It should also check that the updater receives the file lists in the same category order as the rows, and that an empty query produces a zero total.